The network callbacks in the app, including the change-wine vintage search callback, spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full in their class declarations and method signatures. That makes the signatures long and hard to scan, and it does not match how the rest of the project refers to library types. They should read cleanly with plain type names, and behaviour should not change.

VintageSearchCallback implements retrofit2.Callback<List<VintageBackend>>. Its onFailure and onResponse take retrofit2.Call and retrofit2.Response written with full package names. That is why the onResponse signature runs so long. The same pattern repeats in CurrencyCallback, WineClubsCallback, DealsCallback, NotificationsCallback, IxdaTixSubscriptionsCallback and WineListCallback. I want the same treatment everywhere, so I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response in each file and use the short names in the implements clause and the overrides. Where the file already has a grouped block of project imports, as with soltator.web.app.R, the new imports go in that block in order. A wildcard import of retrofit2.* would also work, but explicit imports keep each dependency visible.

The risk is a name clash. If a file already imports, or sits in a package that declares, another Call, Callback or Response, the short name becomes ambiguous or points to the wrong type. I need to check each file's imports and package before switching. The method bodies stay exactly as they are. No test should notice any difference. The check is that everything compiles and the @Override annotations still match the Retrofit interface.